The touch handler in the clearable autocomplete field carries a temporary `result` variable. It is assigned and then returned right away on every path. This adds noise to a method that should be easy to read. The handler should read plainly and keep exactly the same touch behaviour.

Right now `onTouchEvent` declares a `result` boolean. On ACTION_DOWN inside the clear-icon hit area while `mClearVisible` is set, it runs the clear logic, sets `mStateClear`, assigns true and returns. On ACTION_UP with `mStateClear` set, it clears focus, resets the flag, assigns true and returns. Otherwise it stores `super.onTouchEvent(event)` and returns that. The variable is never read except to return it on the next line, so it carries no state. I'll return the values directly and drop the declaration.

I'm not restructuring the branches or changing the hit-area calculation, because the goal is readability with identical behaviour. The conditions, the side effects and the order of `clearFocus` and the flag updates must stay exactly as they are. A test should confirm three things: a DOWN on the icon returns true and clears, the matching UP returns true and resets `mStateClear`, and other events still go to the superclass result.